Two things go wrong in the single-photo cover editor. When a user picks something from the gallery that is not a readable picture, nothing happens: no photo is loaded and no message appears, so the user cannot tell what failed. A large photo is also fully decoded once just to learn its size and then decoded again, which wastes memory. The title shrink-to-fit also measures text in the default font, not the chosen one, so a wide font can overflow its space. The wanted outcome is that unreadable picks give a short notice, large photos load without the wasted full decode, and titles fit in the selected font.

Right now the gallery handler queries the content resolver for the file path, moves to the first row, reads the column and closes the cursor. It then calls BitmapFactory.decodeFile on the path only to check whether either side is over 2000 px, and if so decodes again with inSampleSize 2. If the file is not a picture, that first decode gives null, the getWidth call throws, the catch only prints the stack trace, and the user sees nothing. Separately, adjustSize builds a fresh Paint with only the text size set, so it measures in the default typeface, while the text is drawn in the font picked through posFontStyle.

For the size check I'll decode with inJustDecodeBounds so only outWidth and outHeight are filled and no pixels are allocated. A non-image leaves outWidth at zero or below. In that case I throw an IOException naming the path, instead of relying on a null pointer, so the existing catch handles it. That catch now also shows a short Toast saying the image could not be opened. The cursor read goes into try/finally so the cursor is closed even when moveToFirst or getString fails. If the query itself returns null, the close in finally throws as well, and that exception also reaches the catch and the Toast. The 2000 px test keeps the same comparisons, now against outWidth and outHeight.

For adjustSize the fix is to set the typeface on the measuring Paint with Const.setFontStyle(mContext, posFontStyle). Changing every caller's paint would not help, because adjustSize never sees the caller's paint. The same bugs appear in the sibling SpecialCover editors, so they get the same treatment. In SpecialCover1 the second-line bounds are also taken before its typeface is set, so those two calls need to swap order.

Tests should cover three cases. Picking a non-image file should show the Toast and must not crash. A photo larger than 2000 px on one side should load at half size. A long title in a wide font should come out at a size whose bounds, measured in that font, fit the width.